Re-selecting the particle location a player already has breaks their running effect: the next particle pick goes through the task-start path again as if the location had changed. Re-picking the current location should leave the running effect undisturbed, continuing its animation as before.

Right now, past its early return, onTaskAdding swaps the stored ParticlesLocation for the player and unconditionally removes their entry in ParticlesG.particlesEnumType. The doc comment explains why: a new location value makes a task for another value cancel on its next tick, and clearing the type sends the next pick through the task-start path. When the player picks the location they already have, though, the stored value doesn't actually change, so the old task probably never cancels, yet the cleared type still forces a fresh task start on the next pick. That likely gives a second task or a reset animation for the same location.

I'll keep the map update as is, but capture the value returned by remove and clear the type only when it differs from i. Since the return is unboxed into an int, I still need to confirm that the early-return guard above guarantees an entry exists. The test should re-pick the current location mid-animation, then pick a particle and check that the next tick emits exactly one particle line continuing from the previous position.